The Wi-Fi generator screen takes its theme settings as loosely named interface types: the theme mode as result.MapState and the color-change callback as result.LocationProvider. The signature hides what is really passed. The screen should take the real theme mode enum and a plain one-argument callback, so the code is readable and type-checked.

Right now WifiGeneratorScreen declares themeMode as MapState and onThemeColorChange as LocationProvider. The ThemeMode enum implements MapState, ResultItem and TintedOption at once, so one value moves through the code under several unrelated names. I want ThemeMode to stand alone, with its own entries list for iteration, and I want each call site to name its concrete type. Once ThemeMode drops those interfaces, MapState no longer fits here, so the screen's parameter becomes ThemeMode. The callback becomes k6.c_2, which appears to be the one-argument function type that MainContent's lambda already satisfies. That lambda casts its argument to ThemeColor and returns Unit.

The same types have to change together along the whole path: the fields and constructor of WifiGeneratorDestinationContent, the fields and locals of AppNavHost, and the lambda in MainContent. The other users of the old interfaces need updating as well. DispatchingFunction2 and ScreenContent switch to CodeFormat, ThemeMode and ScanState. The body of WifiGeneratorScreen does not change. A test should confirm that the Wi-Fi screen still receives the selected theme mode, and that choosing a color still reaches preferences.setThemeColor.